On the goods details screen, tapping the receiver's contact shows the sender's phone number, and confirming the dialog calls the sender. It should show and call the receiver's number, so users reach the person the goods are going to.

In GoodsDetailsActivity, the click branch for R.id.tv_receiver_contact builds a YLWDialog. It sets the dialog message from mOrderInfo.getWareSenderContact(). On confirm, it starts an "android.intent.action.CALL" intent with a "tel:" URI built from that same sender contact. The receiver row therefore reaches the wrong party in both places. This looks like a copy of the sender branch that kept the sender getter. The fix is to use mOrderInfo.getWareReceiverContact() for both the message and the tel URI. That keeps what is displayed and what is dialed consistent.

I'm leaving the dialog wiring, the "确定" confirm text and the dismiss call as they are. The sender contact branch probably still needs a quick look to confirm it uses the sender getter. A test should click tv_receiver_contact with an order whose sender and receiver numbers differ. It should then assert that both the dialog text and the started CALL intent's data carry the receiver number.